The shared handler on HandlerPoster, which the integral screens use for posting and token-based removal, now goes by a clearer name that makes plain it runs on the main thread. MyIntegralFragment still refers to the old name and needs to match so the module builds and behaves as before.

MyIntegralFragment returns HandlerPoster.handler from getHandler() and calls HandlerPoster.handler.postAtTime with itself as the token. This lets its pending runnables be removed by token from the shared handler. The shared handler is being renamed to mainHandler across its callers. LotteryWelfareActivity and MyIntegralActivity get the same substitution, so the fragment has to follow or it will no longer compile. I am keeping the behaviour identical. The token is still this, postAtTime still takes the same uptimeMillis, and only the property reference changes.

The post override sits between the two changed methods and I cannot read its body here. If it calls HandlerPoster.handler directly rather than going through getHandler(), it needs the same rename, so I should check it. I could add a deprecated alias called handler instead, but that would leave two names for one object. I should also grep the rest of the project for leftover references, since other callers probably exist.

There is no new logic to test. A compile check matters, plus maybe a quick check that runnables posted with the fragment as token are still cancelled when the fragment is torn down.